The AppRate rating-prompt setup in StartingActivity no longer builds against the updated AppRate library, because its launch-count reminder setter was renamed. The prompt should keep its current behaviour: zero install days, three launches, and a reminder after two days or two more launches.

StartingActivity configures AppRate in a single builder chain. It sets the Google Play store type, zero install days, three launch times, a remind interval of 2, a remind-launches value of 2, the later button, debug off and a click listener, then calls monitor(). After the library update, setRemindLaunchTimes is probably gone. The equivalent setter is now called setRemindLaunchesNumber and still takes a byte. I only swap that one call name and leave the (byte) 2 argument and the rest of the chain alone. That keeps the thresholds the comment describes. Wrapping the call or pinning the old library version would only hide the rename.

The version bump itself happens in the build configuration, and I still need to check whether other setters or listener interfaces changed too. That includes AppRateClickListener's callback signature, getStoreType, and the meaning of zero install days. A check should confirm the project compiles and that the prompt still appears after the third launch, with a reminder after two more launches.